When rotating the 360° exterior view in search, the last frame, the 350° image, never appears. Dragging 31 frames left from where the intro stops (40°) shows the front again instead of 350°, and the angle reported to listeners and used for hotspots drifts out of step with the frame on screen. Every frame should be reachable, with the shown frame, its angle and the hotspots agreeing at any drag position and after a programmatic rotation. Reloading images should not briefly draw an already-recycled bitmap, and a frame that fails to decode should not crash the load.

The view keeps a running currentPosition, clamped to 0..65000 in updateFrameFromTouch, and maps it to a frame with currentPosition % 35 in almost every place: showFrame after the intro, moveToTarget, the end of advanceFrame's rotation, the start of a programmatic rotation, the touch handler, computeHotspotPosition and the orientation change. mFrameAngles holds one entry per frame, and computeHotspotPosition only proceeds when its size equals FrameCount.THIRTY_SIX.frames. With 36 frames, modulo 35 yields only indices 0..34, so index 35 (350°) is never selected, and positions step out of phase with the real frames every lap. That is the whole bug: the frame count is hard-coded as one less than the number of frames.

The fix I want is to take the modulus from mFrameAngles.size everywhere instead of putting 36 in place of 35. The size is already what advanceFrame uses for wrapping, so using it consistently keeps position-to-index mapping and wrapping in agreement, and it does not break if a manual ever ships with another frame count. One thing to check is that none of these paths can run while mFrameAngles is empty, since a modulus of zero throws; the old code would already have failed there on indexing, but the call sites still need a look.

setManual picks a starting position near the middle of the clamp range plus the target frame index. 32515 is a multiple of 35, which is why it worked with the old modulus, but modulo 36 it is not zero, so the start frame would be shifted. I move the base to 32508, which is a multiple of 36, so currentPosition % size lands exactly on target. The comment explaining the value needs the new number too.

advanceFrame counts the net frames moved in stepDelta, but when the index wraps it undoes that step, so a RIGHT step from 0 to 35 leaves stepDelta at 0. Presumably stepDelta feeds back into currentPosition after the rotation, and with the correct modulus that cancellation would leave the position one lap step behind the frame actually shown, which then makes the reported angle and hotspots disagree with the picture. I drop the compensation in both directions so stepDelta is a plain count of steps, and update the doc comment to say going RIGHT from 0 to 35 leaves it at -1.

Two smaller problems sit in image loading. The load job recycles every bitmap in bitmapList while the view may still hold one of them as its drawable, so a redraw in between could touch a recycled bitmap; I clear the image first when the list is not empty. The per-frame decode already catches OutOfMemoryError; a NullPointerException from decodeBitmap would abort the whole load, so I catch it, log it through Timber in the same format, and yield null for that frame like other failures.

The test should pin the user-visible symptom: after the intro ends on 40°, frame 4 of 0°..350°, drag left by 31 frames (31 × 60 px, since each 60 px turns one frame) and assert that the drawable's bitmap is the same object as bitmapList[35]. Under the old modulus this lands on frame 0, so it fails before and passes after, and it indirectly covers the setManual base since the starting phase must be right for the arithmetic to hold.